Our message handlers recognise a failed network request by comparing msg.what to a bare 111, repeated across many activities. The value carries no meaning where it is used, and it is easy to get wrong. Every handler should use one shared, named network-error code.

In ShopDetialActivity the handler checks msg.what != 111. Only the comment "111 表示网络请求失败" says what that value means. If it isn't 111, the handler treats msg.obj as the JSON response string, logs it and parses it. The same literal is also compared in OpinionActivity, AddShopActivity, AddShopSerivceActivity, NickNameActivity, AddZhiFuBaoActivity, UserInfoActivity, WelcomeActivity (two handlers), SetPasswordActivity (two handlers) and MassageDealActivity (two handlers). The fix is to point all of them at one named value, HTTPERROR, in the existing constant package, next to Urls.

I'll import Constants and swap in Constants.HTTPERROR without changing any branch logic. ShopDetial keeps its inverted != check and the others keep ==. I still need to confirm that HTTPERROR holds 111 and that the HTTP utility which sends these messages uses the same value. If it doesn't, every handler would start reading failures as JSON. A test should post a message with what equal to the constant and check that the network-failure path runs and the JSON parse does not.